The bio screen has two problems when a barber saves. First, after a successful save with a newly picked picture, the preview can break. The picked bitmap gets freed while the image view is still showing it, and the picture served back has not loaded yet. Second, when the server rejects the save or does not answer in time, the barber is told nothing. The screen just dismisses its progress and looks as if the save worked. Failed saves should be reported with the server's message or a "Server not responding" notice. The picked picture should stay visible until the server's copy replaces it.

In both save paths, the create call and updateBioDataCall, the success branch calls recycle() on Constant.selectedBitmap and then nulls it. But imgBioPic is still drawing that bitmap, because Picasso only swaps in the server's image once it loads. Recycling it underneath the view invites a crash or a blank preview. The fix is to drop the recycle and only clear the reference. The view then owns the bitmap until Picasso replaces it, and the garbage collector can reclaim it later. Recycling after Picasso's callback is possible, but it adds complexity for little gain.

On failure, the else branch only logs jsonObject's "msg", and the update call's error listener only dismisses the progress dialog. Both need to reach the user. I'll show the message with Methods.showToast in each else branch, and call Methods.APIError from the update error listener before dismissing. I expect APIError to turn a timeout into "Server not responding", though that wording needs a look. Whether the create call's error listener already reports errors also needs checking.

The tests should pin both behaviours. In the existing gallery-save test, I'll keep a reference to the picked bitmap and assert it is not recycled after the save settles. A new test holds the server's lock while saving, with Constant.requestTimeInMillis lowered to 500 and restored afterwards, and expects the "Server not responding" toast. It then forgets all accounts and saves again, expecting the server's "No barber with id" message for the current user id.